The group settings screen can crash when the count response comes back without its data payload. The screen then opens the task or project list, or returns from one, and reads or writes the counts through it. Tapping the task or project entries, or coming back from those screens, should work with or without counts. It should not force-close the activity.

In SettingGroupsActivity, `countContent` holds the group's counts response. The two click handlers read task/complete and project/archive counts out of `countContent.getData()`. The two result branches of the activity-result handling write updated counts back into it. Every one of these four places only checks that `countContent` is non-null and then calls `getData()` straight away. If the response object exists but its `getData()` is null, probably because the server sent an empty or error payload, each of these paths throws a NullPointerException. The click handlers already cope with missing counts, since the local strings start as null and are handed on as they are. So the simplest fix is to widen each guard to also require `countContent.getData() != null`.

I'm keeping the existing fallback rather than adding a new default or rebuilding the data object. The readers then pass null counts, which is exactly what already happens when `countContent` itself is null. The writers skip caching, and the `taskNumText`/`projectNumText` labels still update, because the `setText` call runs before the guard. Other places that call `getData()`, such as where `countContent` is filled, still need a look. A test should set `countContent` to a response with null data, then click both entries and deliver both results. It should check there is no crash, that null counts go forward, and that the labels still change.